When the server returns an address with no address2 or address3, the address-update screen crashes with a NullPointerException instead of showing the address. Missing second and third address lines should be skipped, just like empty ones, so that a partial address still displays.

IndvAddressUpdateAPI builds the display string from addressModel.data.attributes by calling equals("") on address1, address2 and address3 directly, and appends each non-empty line followed by a newline. The comment above that block says the response must carry all three non-null. That assumption doesn't hold for the optional lines, so a null address2 or address3 throws before the string is finished. The simplest fix is to test address2 and address3 for null before the equals call and treat null the same as empty. I'm leaving address1 as it is and updating the comment to say that only address1 is relied on to be non-null.

IndividualInfoAPI uses the same address1–3 pattern when it builds streetAddressString, and it needs the same guard so the two screens behave alike. A test should check that a null or empty address2 and address3 produce only the address1 line with its newline, and that non-empty values are still appended in order.